In the newsletter subscribe dialog, the model isn't reliably delivered to the binding. Setting it by its generated property id goes to the wrong variable, and change notifications carry a different id. Both paths should agree with the generated property ids, so the model binds correctly.

Right now NewsletterBinding hard-codes the number 44 in two places. setModel passes it to notifyPropertyChanged, and setVariable uses it as the case label for the model. The comment beside that case admits the real generated id for model is BR.model and that it differs from 44. So any caller that sets the variable by its generated id (the normal data-binding path) falls to the default branch, and the StatusViewModel is never assigned. Listeners watching for the model property also see the wrong id.

I'm importing com.lantavia.yonly.BR and using BR.model in both places, so the two can't drift apart again or fall out of step with the generated ids. Keeping the literal and just changing it to the other number would be just as brittle. The stale comment goes away with the literal. A test should call setVariable(BR.model, someModel) and expect it to return true. It should also check that setModel notifies with BR.model.